Our RecyclerView adapter delegates sit on several different base classes. Some use a BaseAdapterItem and others use one of two separate AdapterDelegate classes, each with its own method names. The size-header delegate on the product screen is one of the ones on the old item base. I want every delegate, this one included, on a single shared delegate base with the same override names, so delegates behave and read the same everywhere.

Today SizeHeaderAdapterDelegate extends app.adapter.BaseAdapterItem over List<CellItemModel?>. It overrides isForPosition, which claims a row only when the entry is a SizeHeaderModel, so null entries are never claimed. It overrides createViewHolder, which inflates list_item_product_size_header without attaching it to the parent, and bindViewHolder, which casts the holder and the model. The logic is fine. The problem is that the contract uses different names from the other delegates being moved, so this class has to follow the shared base's isForViewType, onCreateViewHolder and onBindViewHolder. The sibling SizeAdapterDelegate is moving the same way.

I could rewrite the supertype reference. Instead I'll import the shared AdapterDelegate under the alias BaseAdapterItem, which leaves the class header untouched and keeps churn to the import and the three override names. The bodies, the null-handling check and the casts stay as they are. The bind signature keeps payloads as MutableList<Any>, which should match the shared base. I still need to confirm that the shared base accepts the type argument and the no-argument construction used here, because other delegates construct it with a string key. Whether the old item base can be deleted depends on the files I'm not touching here. A test should check three things: a SizeHeaderModel row goes to this delegate, a null or other model row does not, and the created holder binds the header correctly.